The static factory methods on `Point` cast every result explicitly. All the `parseFrom` and `parseDelimitedFrom` overloads cast to `(Point)`, and both `newBuilder` methods cast to `(Builder)`. These casts add noise, and they hide whether the class's generic typing actually carries the right types. Please tidy these methods so they read as ordinary typed calls. Callers must see exactly the same behaviour: the same return types, the same exceptions, and the same results. This fits the readability cleanup going on in neighbouring message and binder classes.

Every static entry point on `Point` does the same thing. The `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants of `parseFrom`, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` variants, all forward to the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. Each wraps the result in `(Point)`. `newBuilder()` and `newBuilder(Point prototype)` call `DEFAULT_INSTANCE.toBuilder()`, with `mergeFrom(prototype)` in the second case, and cast the result to `(Builder)`.

The casts are only needed if those helpers return an erased or base type. My understanding is that `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type. They take the default instance as a `T` and return `T`. `toBuilder()` and `mergeFrom` probably return the class's builder type parameter. If `Point` is declared as extending `GeneratedMessageLite<Point, Point.Builder>`, the compiler already infers `Point` and `Builder` at each call, and the casts are redundant. That assumption is what this cleanup rests on, and I still need to check it. The class header is cut off after `extends`, and the shaded `GeneratedMessageLite` signatures need a look too.

So the plan is simply to drop the casts and leave the forwarding calls and argument lists as they are. I could also inline the helpers or collapse the overloads, but both would change the class's public surface or touch shared protobuf code, which is more than a readability pass calls for. Leaving the casts and adding a comment would keep the noise the task wants gone. The neighbouring cleanups follow the same line: they rename locals and flatten temporaries but keep the logic.

Runtime behaviour does not change. With generic returns, the compiler still emits the same type check at the call site that the explicit cast produced, so a wrong type would still fail at the same point. The declared `throws` clauses are unchanged, so `InvalidProtocolBufferException` and `IOException` still reach callers as before. The `mergeFrom(prototype)` case is the one to watch. If `mergeFrom` in the shaded builder is declared to return the base builder type instead of the type parameter, that line will not compile without its cast. I have to confirm this before dropping it, rather than assume it.

The real test here is the compiler. Every overload must compile with no casts and no unchecked warnings. Beyond that, a round trip is worth pinning down. A `Point` serialized to bytes should come back equal through each `parseFrom` variant. A delimited write should come back through `parseDelimitedFrom`. `newBuilder(prototype).build()` should equal the prototype. Truncated input should still raise `InvalidProtocolBufferException` from the `ByteString` and `byte[]` paths.